Several contract details sections expose a method called ensureInflated that does not inflate anything. In OrdersSection it refreshes the orders list height and the counter. Elsewhere it is a getter, a subscription hook or a view binder. The misleading shared name makes call sites hard to read, so each method should get a name that says what it actually does.

In OrdersSection, ensureInflated calls UiUtils.updateListHeight on ordersAdapter and ordersList. When counterView exists, it also reads the rows from liveOrdersSubscription to update the counter. Two places call it: the setup path that runs only inside ContractDetailsActivity2, and the listener that calls it after setRootVisible when hasOrders is true. Nothing is inflated there. The comment above the instanceof check even warns that it would see null views outside that activity. I'll rename it updateListAndCounter, update both internal calls, and point that comment at the new name.

I'm not using one shared neutral name, because each section's method does something different. RelatedPositionsSection returns an adapter, WebViewSection returns a wrapper, AnalystRatingsSection registers a runnable, and ZigzagTooltipSection binds views. Each gets its own name in the same pass, and callers such as ContractDetailsActivity2 and RelatedPositionsController have to follow. Behaviour stays the same, so a compile plus a check that no ensureInflated references remain should be enough. It's probably worth a quick look for reflection or string-based callers of the old name.